The video event reporter works correctly, but it is hard to read. The constructor parameters carry generic names like paramString1, paramString2 and paramString3, so it is unclear which string is the session id, the gif id or the URL, and a caller could swap two of them without noticing. The event methods use local names like localJSONObject and localJSONException that say nothing about their role. I want the parameters and locals renamed to say what they hold. The events sent to the SDK must not change at all: same event names, same keys, same values.

Right now VideoEventReporter takes an ImageDetail, three Strings and a boolean in its constructor and stores them in detail, sessionId, gifId, url and fullScreen. The only clue to which String lands in which field is the order of the assignments in the body. Each reporting method then builds a JSONObject with session_id, gif_id and url, and for videoReplay also fullScreen as 1 or 0. It hands the object to ValnezoSdk.trackEvent under a fixed event name and prints the stack trace if a JSONException occurs.

Nothing here is broken. The problem is the names, not the behaviour. The three String parameters share a type, so the compiler cannot catch a caller that passes them in the wrong order. Readable names are the main defence. Naming each constructor parameter after the field it fills lets anyone reading a call site, or an IDE parameter hint, see which argument is which. That shadows the fields, but the constructor already writes this.detail, this.sessionId and so on, so the assignments still target the fields.

Inside the methods I'll call the JSONObject event, since it is the event payload, and the caught exception e, the usual short name. I could fold the three repeated put calls into a shared helper that builds the base payload, since four methods repeat them. I'm deliberately not doing that here. This pass is a pure rename with no structural change, so it is easy to check that behaviour is identical. Extracting a helper would also touch the control flow around the try/catch, and that is better done as its own step. For the same reason I'm leaving the explicit return at the end of each try, and the printStackTrace handling, exactly as they are.

The edge cases are about not changing anything by accident. The event name strings videoPauseButtonClicked, videoPlayButtonClicked, videoPlayToEnd and videoReplay must stay the same. So must the JSON keys, including the camel-cased fullScreen key next to the snake-cased ones, and the 1/0 encoding of the boolean. Analytics dashboards probably key off these exact strings, so I won't normalise them while I'm here. The fullScreen field is non-final, and some code I haven't looked at closely may set it between construction and videoReplay. Renaming the constructor parameter doesn't affect that, because the method reads this.fullScreen.

No other file needs to change. Java parameter names are not part of the call signature, so every caller keeps working as long as the parameter types and their order stay the same, which they do. The class and constructor are package-private, so any callers are in the same package. I'll still search them to confirm they pass session id, gif id and url in that order, since the new names will make a mismatch there stand out.

A test should pin down the payloads. Build a reporter with distinct values for each String and a known fullScreen flag, trigger each reporting method, and assert the event name and the exact key/value pairs passed to trackEvent. In particular, session_id, gif_id and url should carry the second, third and fourth constructor arguments respectively. For videoReplay, fullScreen should be 1 when true and 0 when false. That catches any slip in the field assignments.